The NOF registration task still logs through the old SdkLog helper and serialises its request JSON with types from the `sh` package, whose names (`i`, `j_2`) say nothing about what they are. The other SDK classes, such as AppLoginManager, SecureMessageAsyncTask and NofRegistrationPinTask, are moving to one shared logging class and to Gson for JSON. This task should match them. Registration should log the same messages at the same points and return the same failure codes (9977, 9978, 9979). The aim is to have a single logging path and a standard JSON library across the SDK.

Right now this task reports most things through `SdkLog`: `logDebug` for progress messages, `logException` for caught exceptions and `logErrorWith` for the login request failure and for failures while processing the login response. A few places call Android's `Log.e` and `Log.w` directly, for example after a `GeneralSecurityException` and for an unsuccessful `respDto`. The request payload is printed as JSON through `logGson.h(payload)`. `logGson` is an `i` built by `jsonFormat.a()`, after `jsonFormat.j = true` is set. Both types come from the `sh` package, and their names don't explain what they do.

The sibling classes are switching their log calls to `PreviewRefresher`, with the same method names and argument shapes. NofRegistrationPinTask is also replacing its `MessageFormatter` field with a plain `Gson`. If this file keeps calling `SdkLog`, it is the odd one out and stays tied to a helper the rest of the SDK is leaving. So I'll point every `SdkLog` call here at `PreviewRefresher` and bring in `com.google.gson.Gson` and `GsonBuilder` in place of the `sh` imports.

I'll keep the edit to the logging class and the imports, and not reroute logging to `Log.d` or some new wrapper. The other files already set the pattern of a one-for-one rename. `logDebug(tag, msg)`, `logException(tag, e)` and `logErrorWith(tag, msg, e)` keep the same arity, so no message text, tag or control flow has to move. The existing `Log.e` and `Log.w` calls stay as they are; converting them would change behaviour, and that is not what this work is about. The failure paths stay the same too: a missing input, a failed login after `loginAttempts`, a null `reqDto` and a null response body still call `callback.failure` with the same codes.

The JSON part needs more care. Once the `sh` imports go, the lines that build `jsonFormat` and declare `i logGson` still name `i` and call `a()` and `h()`. Those lines need a look so they use a `GsonBuilder` and `Gson` instead, otherwise the file won't compile. `jsonFormat.j = true` is probably a pretty-printing flag. If so, its Gson equivalent is probably `setPrettyPrinting()`, and I should confirm that before relying on it. Whatever replaces `logGson.h(payload)` should still turn the payload into a string for the debug line.

I also need to check that `PreviewRefresher` really exposes all three static methods with matching parameter types, including `logErrorWith` taking a message and a throwable. I should also look for any place that passes a null message; `e.getMessage()` can be null. The remaining `SdkLog` users in files I'm not editing here need the same treatment if the old class is to go away, and that is for the wider effort to track.

For tests, the main check is that the class compiles without the `sh` imports, and that a registration with empty input still fails with "9977" and no network call. A forced login failure should still produce "9979", and a null response body "9978". The JSON debug line should still contain the serialised payload fields. A test that captures log output should see the same messages as before, such as "DEK null, generating" and the configuration values read from `respDto`, now routed through the shared logger.